In the sports home matchup dialog, adding a team as a favourite does not work in the current build. The request that saves the favourite team exists only in a class that is left out of the build, and it depends on types the app no longer has. Tapping add should send the team to the favourites endpoint as an authorised POST. On success the dialog's callback should run; a failure should probably just be logged. If the item has no team id, nothing should happen. The matching remove actions are being restored alongside, so add and remove should behave consistently.

Right now the favourite-team POST lives in AnalyticsClientRoles. That class keeps static helpers nothing in the app calls, and they sit on absent renamed types. The helper itself is sound. It takes the team id from the item, returns early when the id is blank, and builds a TeamInfo4 with that id in all three id fields. It then checks connectivity and posts JSON to v2/sports/favorites/team with a Bearer header. The problem is its types: StandingsHelper.teamIdOf, TeamFavoriteListener, TeamListener and a DispatchFunction callback, so it can't simply be called. The matchup dialog's add actions, ActionClickListener3 kinds 6 and 7, now need it.

I'll move it back into AnalyticsClient next to the other request helpers and keep its flow as it is. I'll change only the types to ones the build has. The id comes from StandingsHelper.extractTeamRefId, which is what ActionClickListener2's restored kind 4 already uses for the remove. The callback becomes a PlayerDataSource, wrapped in ListReceiver with byte 2 for success. The error side becomes SwitchFunction with byte 0, and the call is enqueued through MultiTypeHolder with byte 19. I could instead inline the request in ActionClickListener3, the way ActionClickListener2 inlines the DELETE. But two kinds share the add, so one static helper avoids duplicating the network boilerplate.

The edge cases stay the same as the old helper's. A blank team id returns before any callback is created, so neither side fires. If there is no active network, or it lacks capability 12, an ErrorCallback2 runs on the UI thread under the endpoint tag. If HttpUrl.get rejects the joined host and path, a UrlErrorReporter is posted instead. A missing auth token falls back to "Bearer NoAuth". I should check that the SwitchFunction and MultiTypeHolder selectors really mean "log the error" and "deliver to the success receiver". That mapping lives in those classes, and I am inferring it.

Along with this, I'll delete the method from AnalyticsClientRoles and reword its header comment to say the favourite-team post went back once the matchup dialog used it. ActionClickListener2Roles gives up kinds 4 and 5 to ActionClickListener2, and its doc comment needs the same update. The ActionClickListener3 cases that call the new helper still need a look, to confirm they pass a PlayerDataSource.

A test should cover five things. A blank id makes no request. The request is a POST to the favourites team path. The JSON body repeats the team id in the three id fields and leaves the seventh argument null. The Authorization header falls back to NoAuth without a token. Without connectivity, the error path runs and the success callback never does.